The search tests and the player tests each check video playback their own way. The player tests wait for playback to start and for the notice to be hidden with the video shown in front of it. The search tests only wait for playback to start. So a search-screen video that plays behind its notice still passes. Both suites should use the same, stricter check of what the user actually sees.

Right now PlayerJobsTest has a private playing(Activity) helper. It finds vd_video_view and play_notice_view and runs until getIsPlaying() is true and the notice is GONE. Then it asserts that the video is VISIBLE and returns the VDVideoView. SearchJobsTest has its own private plays(Activity), which only runs until getIsPlaying(). The two drift apart, and the search checks miss the case where the start callback never swaps the video in front of the notice. Both test classes extend ServerTestBase, so I'll move playing up there as a protected static helper next to shows(). It needs runUntil, which the base class probably already provides, since both subclasses call it unqualified.

For the move, the base class needs imports for Activity, View, VDVideoView and a static assertEquals. I delete the private copy in PlayerJobsTest and the plays helper in SearchJobsTest. Both call sites in SearchJobsTest, the public course and the course package, switch to playing. SearchJobsTest no longer uses VDVideoView directly, so that import goes. PlayerJobsTest's own imports of VDVideoView, View and assertEquals may still be needed elsewhere; I'll check before pruning them. A playing video with a visible notice should now fail the search tests too. That is the behaviour the shared helper pins down.